The shared checked-change listener writes to opaque view-model members: `checkedState` on the login screen and `setChecked` on `getViewModel3()` for the for-sale editor. It also keeps locals it never uses. It should say plainly what each toggle controls, so readers and maintainers can follow where the value goes.

This listener switches on `kind`. Case 0 casts the owner to `LoginActivity` and pushes the checked value into `getViewModel().checkedState`. The default case casts the owner to `ForSalePostEditorFragment` and calls `getViewModel3().setChecked(checked)`. Neither name says what the toggle means. Each branch also copies something into a local that nothing reads: `LoginActivity.NO_FLAGS` into `flags`, and `ForSalePostEditorFragment.properties` into `properties`. The related work elsewhere swaps vague members for descriptive accessors such as `setPostTarget`, `getDraft()` and `getAssets()`, and this class should match.

I'll point the login branch at `isUsLocale().setValue(checked)`. I'll point the for-sale branch at `getDraftModel().setOrBestOffer(checked)`, and drop the two dead locals. This assumes those accessors exist on the view model and fragment; that still needs a look. The `kind` dispatch and the `checkNotNullParameter` calls stay as they are. A test should check that toggling on each screen sets the US-locale flag or the or-best-offer flag with the same boolean.